Reading and writing numeric XML values in GeoPoint still goes through XmlValues, while the rest of the codebase is moving those helpers to one common place. GeoPoint should use the same shared double read and write calls as the other parsers, so nothing is left depending on the old helper.

Today GeoPoint's Node constructor reads "lat" and "lon" through XmlValues.readDouble. The method that builds the "point" element writes those same two names back through XmlValues.writeDouble. The conversion itself is fine. The problem is the dependency: the other parsers are being switched to ConnectionFactory.readDouble. ProjectionParams, AnimationController and RouteResponse are among them, and RouteResponse even reads "lat"/"lon" from box corners that way. So GeoPoint is one of the places still tied to XmlValues. I will point both the read and write calls at ConnectionFactory and keep the element and child names exactly as they are, so the read path and write path still agree.

I am not adding a local wrapper or a different helper, because matching what the neighbouring classes call keeps one path for parsing doubles. I still need to check that ConnectionFactory has a writeDouble with the same (element, name, double) shape. I also need to confirm that XmlValues has no other callers before anyone removes it. A round-trip test should pin this down: build a point element from known coordinates, parse it back with the Node constructor, and check that latitude and longitude come back unchanged.